In WelcomeHolder, the local list of ClickableSpan objects is named clickString, which suggests it holds strings. It is easy to confuse with finderStrings, the list of link texts it is passed alongside. The variable should be renamed so that it says it holds click spans, with no change in behaviour.

The holder builds two parallel lists. finderStrings holds the link texts, taken from resources such as politicLinkRes and supportLinkRes. The second list holds three anonymous ClickableSpan objects that call listener.clickWelcomeUseTermLink, clickPoliticLink and clickWelcomeSupportLink. Both lists go to welcomeTxt.findAndSetClickText, and the result is cast to Spannable. Calling the second list clickString reads as if it were another list of strings. It is already typed as ArrayList<ClickableSpan>, so the name is simply misleading next to finderStrings. I'll rename it to clickSpans.

This is a local rename inside one method. It touches the declaration, the three add calls and the argument to findAndSetClickText, and nothing else. The order of the spans stays the same, so each one still pairs with the same text by position. The existing comment warns that the Spannable cast throws ClassCastException for any other type. I am leaving that cast alone because it is outside the scope of a rename. No new test is needed. Existing behaviour should be unchanged, and tapping each link should still fire the matching listener method.